The recharge screens format the amount through two different amount-format helpers, each imported from its own package. The amount shown on screen, a "৳" figure in Bengali digits, should come from one shared formatter in the app's utilities, so that every recharge view renders amounts the same way.

Right now ResourceObserver2 builds its recharge message from AmountFormats.TWO_DECIMAL_VIEW_FORMAT, imported from app.formatting. ClosingBalanceObserver also uses a TWO_DECIMAL_VIEW_FORMAT, but from common.AmountFormats. So the same screen flow depends on two helpers that could drift apart in decimals or grouping. The utilities package already provides toBengaliDigits, and it is probably the natural home for a single AmountFormatter with an amountFormat. I'll point both observers at that and leave the surrounding text as it is: the Locale.ENGLISH "৳ %s %s" template with templateMessage, and the Bengali digit conversion.

I can't assume that amountFormat matches the old two-decimal output. Its pattern still needs a look, because the comment in ClosingBalanceObserver promises output like "৳ ১০০.০০". Other callers of the old helpers probably need migrating too. A test should format values like 100 and a fractional amount and assert the exact Bengali-digit string.